The cached boost settings for heating and cooling modes on the same detail card end up with the same id, because it is built only from the card identifier. Each mode's boost entry needs its own id so one does not overwrite or get confused with the other in the cache.

Right now the boost-model overload of toCacheModel sets the id to "$detailCardIdentifier/BoostModel", and its comment says plainly that the id does not depend on the mode type. The parent model's id probably already includes the mode type: the vtaCircuitDetailInfo block below notes that it uses model.id as its parent id and must run after that id is assigned. So two modes on one card produce boost cache entries with identical ids and collide. My fix is to override the id at the call site with "${model.id}/BoostModel". That ties the boost entry to its parent the same way the VTA info is tied.

I could thread the mode type into the helper's signature instead. But the parent id already carries the needed context, and the call-site override keeps the helper untouched. It is the same pattern the VTA block already uses. I still need to confirm that model.id is set before the boostModel assignment and not only before the VTA block. I will also update the helper's comment so it says the caller replaces the id. A test should map a heat model and a cool model for the same card and assert that their boost ids differ and equal the parent id plus "/BoostModel".